WakeLockHolder.acquire() sends a Wi-Fi lock failure to H0.h_2.w, a helper whose meaning is unclear from its name, and its doc comment names that helper too. Readers should be able to see that the failure is turned into a Kotlin Result failure, as in the project's other callers.

Right now acquire() takes the wake lock first and then loops over the Wi-Fi locks, acquiring each inside its own try/catch. When one throws, the throwable goes to H0.h_2.w and the loop moves on to the next lock. The return value is thrown away, so the call does nothing visible here beyond wrapping the error. The doc comment names the same helper, so neither the code nor the comment says what happens to the failure. Elsewhere the same helper's result is tested with instanceof kotlin.Result.Failure. That tells me it wraps a throwable as a Result failure, which is exactly what ResultKt.createFailure does.

I am switching the call and the doc comment to ResultKt.createFailure and adding the kotlin.ResultKt import. I am not changing any behaviour. The throwable is still swallowed, and the locks after a failing one are still acquired. I am doing the same rename in the other classes that use this helper. A test should check that one failing Wi-Fi lock does not stop the locks after it from being acquired.